When a test ends, requests from the Volley request queue can still be in flight. They can be retried against the next test's servers and deliver answers to screens that may be gone. Teardown also waits for OkHttp calls with no bound, so a stuck call can hang it forever. Stopping should drop pending queued requests and wait only a bounded time before shutting down the servers.

Right now `stop()` waits only on OkHttp. It calls `await` until `http.dispatcher().runningCallsCount()` reaches zero, then stops `airline` and `push`. Requests on the `RequestQueueManager` queue are never cancelled. They can outlive the test, hit the next test's servers and call back into dead screens. I'll call `cancelAll(request -> true)` on that queue first. Cancelling means Volley should not deliver their responses, which is what I want, since nothing should read them.

The wait on OkHttp calls also has no visible bound, so one hung call blocks teardown for good. I'm swapping it for a bounded poll: at most 400 rounds of 50 ms sleep, ending early once no calls are running. On interrupt I restore the flag and break, so the servers still get stopped. A test should check two things. First, a request queued just before `stop()` never delivers to its listener. Second, `stop()` returns even if a call never finishes.